The loan web page has two problems. When the page's JavaScript reports that closing is allowed, the "确定要关闭贷款页面吗?" confirmation dialog is built and shown directly from the JavaScript bridge callback, not on the UI thread, which can crash or misbehave. And when the user denies a permission while choosing a file, the web page's pending file chooser is never released. Both should be fixed.

`osCanGoBackResult` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. When the result is "1", it builds and shows `confirmDialog` right there through `AlertDialog.Builder`. Touching views off the main thread is not allowed. The `else` branch already posts its work through `mainHandler.post`. I'll wrap the dialog creation, title, message and `show()` in the same kind of `mainHandler.post` Runnable. That keeps it consistent with the existing pattern and needs no other threading helper, such as `runOnUiThread`. Since `confirmDialog` is then only read and created on the main thread, the lazy null-check stays sound.

In `onPermissionDenied`, if we are in `isFileChooserMode`, the file callbacks stay pending and the web page never receives a result. Later chooser requests will probably fail because of that. I'll call `resetFileCallbacks()` before the per-request-code switch, so every denial case clears them. A test should check that the dialog shows without a thread exception when JavaScript calls back with "1". It should also check that denying camera permission during file selection lets a second file pick work.